Saving payment packages hands its work to the IO scheduler through `Schedulers.IO`, a field reference that does not match the RxJava `Schedulers` API, where the IO scheduler comes from a method. The save should run on RxJava's standard IO scheduler, so that it builds and behaves like the rest of the code.

Right now `PaymentPackagesConsumer` wraps `ListenerAction(savePaymentPackages)` in a `Completable`. It subscribes on `Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`. Completion goes to `EmptyAction.INSTANCE` and errors go to `DatabaseErrorLogger.INSTANCE`. In RxJava the IO scheduler is obtained by calling `Schedulers.io()`, not by reading a static field. The same mistake appears in `DefaultSessionTransformer`, which also needs a stray `e.y.c.Intrinsics` import replaced with `kotlin.jvm.internal.Intrinsics`, so this looks like a pattern across files.

The fix is a one-token switch to `Schedulers.io()`. I keep the threading contract, the completion handler and the error routing exactly as they are. Other call sites using `Schedulers.IO` probably need the same edit, and a project-wide search should find them. A test should check that the save action runs off the main thread, that completion is observed on main, and that a thrown error reaches `DatabaseErrorLogger`. Scheduler hooks can make both threads deterministic in the test.